The home-page models still get their data through `homepage.api.HomeApi`, apart from the data layer's `StickerRepository`. Selections should be loaded through that shared data-layer repository, the same way the other home models load theirs. Then every home screen uses one network source.

Right now `SelectionRepository.fetchSelections` hands `page` and `pageSize` straight to `homepage.api.HomeApi.fetchSelections`. It does no range check. The sibling repositories (recommend, series, serial, sticker, sticker list) are moving to `data.remote.StickerRepository`, so selections should go the same way. I'll import that object under the alias `HomeApi`. That keeps the body and the existing comment readable. The call becomes a direct call to `fetchSubjects`, the same subject-list request that `StickerRepository`'s own `fetchSelections` helper builds on. I'm not routing it through a forwarding name.

One thing needs a check. The forwarding helper in `StickerRepository` names the first argument of `fetchSubjects` `type` and the second `page`. I'm passing `page` and `pageSize` in that order. I have to confirm what `fetchSubjects` actually expects before relying on it. Out-of-range values still pass through unchanged. A test should confirm that `fetchSelections` issues the same request `fetchSubjects` would for the same arguments. It should also confirm the response type still matches `BaseResponse<BaseListBean<Selection>>`.